The extension message classes in this package extend and call types with unclear short names: aior, aipw, aioq, aioj, aiop, aird. A reader cannot tell what they do, and they do not line up with the standard protobuf-lite runtime API. This makes the code hard to follow and hard to build against the real library. The class should use the ordinary protobuf-lite types and helpers directly, as its sibling message classes do. Behaviour must stay the same, including the extension registered on CommandProto at field number 219186518.

The class `ExtensionMessage` currently extends `aior` and implements `aipw`. Its `dynamicMethod` takes an `aioq`. It builds an `aioj` for the builder case and gets its parser from `aior.getParserForClass`. The static initializer registers the default instance and creates an `aiop` extension with `aird.MESSAGE`. From how they are used, these names probably map to `GeneratedMessageLite`, `MessageLiteOrBuilder`, `MethodToInvoke`, `Builder`, `GeneratedExtension` and `WireFormat.FieldType`. I want the file to name those real types so it reads and compiles against the standard runtime.

I could keep thin aliases, but that keeps the confusion. So I import `GeneratedMessageLite`, `MessageLiteOrBuilder` and `WireFormat`, and change the signatures and calls to match. `Builder` is abstract in the runtime, so case 4 needs an anonymous subclass. For case 6 I construct a `DefaultInstanceBasedParser` around `defaultInstance`. That matches what the other message classes get in the same pass: `MusicFormCatalogProto`, `PinStatusExtension`, `DownloadActionList` and `LegacyMessage2`. I leave the switch's ordinal logic and case numbers alone. The static block keeps its order: the default instance is created and registered before the extension is built, because the extension takes it as its default value. The `CommandProto.DEFAULT_INSTANCE` reference, the field number 219186518 and the `unnamed.ExtensionMessage.class` argument stay exactly as they are.

Anything that reads `extension` elsewhere will now see a `GeneratedExtension` rather than `aiop`. Those callers probably need a look so they compile. A test should round-trip the message through the `CommandProto` extension and confirm the parser from case 6 returns `ExtensionMessage` instances with `c` intact. It should also check that case 5 still returns the registered default instance and that the extension reports field number 219186518 with message type.